Some billing searches fail. Filtering by project index breaks the query because the column name is ambiguous. The charge-to filter in the invoice search builds a wrong condition for its text value. Error messages set during these operations never reach the caller. All three need fixing.

The project lookup builds its condition with the bare name "project_index". That query probably joins ac_tun_project_billing with another table that has the same column, so the database rejects it as ambiguous. I qualify the field as ac_tun_project_billing.project_index and leave the value, which still comes from the proj_index request field. In the invoice search, astrCon pairs the third condition with chargeto_con, but abolIsString marks that slot false. The charge-to value is then probably written into the SQL without quotes. I set it to true so it is compared as a string. The fourth entry stays false. I should confirm it does not line up with a real field.

The class declares its own private strErrMsg. This probably hides a field of the same name in ConstructSearch, so the getter and the parent's code use different variables. I delete the private one so there is a single field. I still need to check that the parent field is visible here and that nothing in this class relied on the private copy. Tests should cover a project-index search that joins the tables, a charge-to filter with a text value, and an error message coming back through the getter.